The FeatureToggleFragment's Dagger-Android subcomponent is typed to Object, so its injector and factory accept any instance at all. It should be typed to FeatureToggleFragment, as the other fragment, worker and assertion injectors are being typed to their own targets. That restores compile-time type checking on what gets injected.

Right now FeatureToggleFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create binds an Object through @BindsInstance. So nothing ties the subcomponent to the fragment it serves, and the instance enters the graph only as Object. Anything in the subcomponent that needs the concrete FeatureToggleFragment cannot resolve it, and a mistyped call compiles without complaint. The same shape, either raw or Object-parameterised, shows up in the action, error, translation and validation subcomponents, which are getting the same treatment.

I'm parameterising AndroidInjector, AndroidInjector.Factory, inject and create with FeatureToggleFragment, and importing it from ru.rt.smarthome.featuretoggle.presentation.screens.main. I'm not adding casts at the call sites, because that would keep the loose type and only move the unsafe step elsewhere. The ClassKey map binding stays as it is. A test should check that the graph builds and that injecting a FeatureToggleFragment through the factory works. Whether anything depends on the bound instance being Object still needs a look.